Programmatic layouts across the app pass bare numbers such as -1 and -2 to LayoutParams constructors. In MineWallpaperView this happens for the wallpaper grid and its tiles. These magic numbers hide intent and make sizing code hard to read and review. The sizes should be expressed with the framework's named MATCH_PARENT and WRAP_CONTENT values throughout, with no change in behaviour.

In MineWallpaperView the grid is added with new LayoutParams(-1, -1). The adapter's "+" add tile and the image tiles each get new AbsListView.LayoutParams(-1, size). Those -1 values are MATCH_PARENT, but a reader has to know that. I'll replace each literal with the named constant of the matching LayoutParams class: LayoutParams.MATCH_PARENT for the container, and AbsListView.LayoutParams.MATCH_PARENT for the grid tiles. Keeping the same class as the constructor avoids any doubt about which nested type the value belongs to. The computed tile height, size, stays as is, because it is a real pixel value, not a sentinel.

The same cleanup applies elsewhere. Views like LiveWallpaperListView, MediaView and NameListView use -1 and -2. Activities build LinearLayout.LayoutParams(-1, 0, 1) rows. GallerySettingsActivity passes a bare 0 to getSharedPreferences where MODE_PRIVATE fits. The constants have the same values as the literals, so the compiled result is identical. No new test is needed. Existing UI checks should show that grids still fill their parent and tiles keep their height.